Every delete path that moves a file into the recycle bin carries its own copy of the loop that picks a free bin name by adding a numeric prefix. The copies can drift apart. I want one shared rule for choosing a non-colliding bin name, so every screen behaves the same.

In this activity the bin name is chosen by starting from VdieoPosition.getName() and, while a file of that name exists under RECYCLER_BIN_FILE_PATH, trying n + "_" + name with n counting up from 1. The result is then appended to RECYCLER_BIN_FILE_PATH as a string. The same loop is duplicated in the large-videos screen, the image screens, the recent-files adapter, and the audio and document adapters. Each copy builds its directory File from a different variable, so any future fix would have to be made many times over.

I'm adding a static helper on DBRecyclerHandler that takes the bin directory and the original name. It returns the first free name under the same prefix rule, and I'm calling it everywhere. The caller still builds the stored path by string concatenation, so the separator caveat in the existing comment still holds. A test should check three cases: an unused name comes back unchanged, one clash gives "1_name", and when "1_name" is also taken the result is "2_name". Files that gain the call need the DBRecyclerHandler import where they don't already have it.